The classical writings section is only half wired up. The landing page, the share-as-image page and the author page work. But the writings' bookmarks, the reading page, the search and a single writing's page draw nothing useful: navigating to any of them produces a bare placeholder. In the combined "all bookmarks" screen, a bookmarked writing also has nowhere to go, because writings have no page there. Please make these four screens real. Tapping a writing in the bookmarks, the search or the combined bookmarks should open its page, and the reading page and a writing's page should reach the share-as-image page.

Today `writing(nav, route, composer)` handles a few known routes: the index, the share-as-image page and the author page through `AuthorRoute`. Everything else under `classical_literature_writing_` falls to a default branch. That branch only calls `addNode(route, null, null)` on the composer, so the bookmarks, reading, search and show routes are placeholders. Separately, the `CultureHeritageRoute` call in the bookmarks route passes `null` as its last callback. Its own comment says writings have no page of their own yet, so a writing bookmark there cannot open anything.

The four missing screens already have a body to run: `ComposableBodyLambda` kinds 23 to 26 cover the bookmarks, the reading page, the search and a writing's page. Each takes an up action and one navigation callback. Running such a body needs the same `scope, entry, composer, changed` arguments the other branches pass, so `writing` has to receive them like `people` already does. I could add one `case` per route. That would mean spelling out the full route strings, though, and the show route carries an `{id}` segment, so I'll pick the kind from the suffix instead: "bookmarks" gives 23, "read" gives 24, "search" gives 25, and anything else is treated as a writing's page (26). The callback follows the kind. The bookmarks and the search open a writing's page through DispatchLambda kinds 7 and 8. The reading page and a writing's page open the share-as-image page through kinds 9 and 10. A small array indexed by `kind - 23` keeps that pairing in one place. In the combined bookmarks, `shows(navController, 18)` replaces the `null`, and the comment there should list writings alongside the other DispatchLambda kinds.

There is one edge to keep in mind. The suffix checks run only after the explicit cases. Because the default now treats any unmatched writing route as the show page, a misspelled route would silently compose the show page rather than a visible placeholder. That is acceptable only while the named cases stay ahead of the default. The "read" check also relies on no other writing route ending in those letters, which I'll keep in mind for future routes.

Other pieces have to come along for these screens to actually work. `ItemRoutes.navigate` must really navigate to `classical_literature_writing_show/` with the URL-encoded id, since kinds 7, 8 and 18 land there. The restart lambdas for the bookmarks list and for the reading page's `SearchContent` need real bodies. The reading page's search sheet has to show a `WritingEntity`'s title and hand back its id. The keyword search view model needs a `setQuery(text, byAuthor)`. The search view model should save the reading position under the famous-writing index, which is probably what the reading page follows.

A test should pin down the mapping from route suffix to body kind and callback: bookmarks gives 23 with 7, read gives 24 with 9, search gives 25 with 8, and a show route gives 26 with 10. It should also check that the combined bookmarks screen now receives a non-null writing callback that navigates to the writing's show route.